In Shadow's onSourceSizeChanged, the two locals holding the far edges of the shadow rectangle are called z and w. These names say nothing, and w reads like "width" when it is really a bottom coordinate. Give them names that say what they hold, without changing behavior.

onSourceSizeChanged computes width + mRadius and height + mRadius. It uses them to size the bitmap, with mRadius added again on each axis, and as the right and bottom edges of the rounded rect drawn from (mRadius, mRadius). The comment above spells this out: a 100x50 source with blur 4 gives a 108x58 bitmap with the rectangle from (4, 4) to (104, 54). The names z and w hide that. w is worse, because it suggests width when it holds the bottom edge.

I'll rename them to right and bottom, which match the rectF arguments they feed and the corner coordinates in the comment. The arithmetic, bitmap config and paint stay exactly the same, so output is unchanged and no existing test needs updating. The locals never leave this method, so nothing else has to change. A rendering test could still pin the comment's example: a 100x50 source at radius 4 yields a 108x58 bitmap.